Fragment code across the app reaches its host activity through an unclear one-letter accessor, `E()`, instead of the standard fragment API. In the developer list screen this happens when building the layout manager, the card adapter and the search task, and when closing the screen after a failed search. Other fragments use similar cryptic calls. We want all of them to use the standard, readable fragment methods so the code is understandable and maintainable, with no change in behaviour.

In `MainFragment`, every place that needs the host activity calls `E()`. It is passed to the `SnappingLinearLayoutManager` in the setup method, to the `CardAdapter` in `showDevelopers`, and to the `MasterDeveloperSearchTask` in `search()`. It is also called as `E().finish()` inside the error dialog's Runnable, which closes the screen when the search fails. The name says nothing, and a reader has to look up what it returns. From how it is used (a Context for adapters and tasks, and a target for `finish()`), it is almost certainly the host activity. So `getActivity()` is the right replacement.

I'm doing a plain one-for-one substitution, not adding a local helper or caching the activity in a field. A field could outlive a detach, and a helper would just be another name to learn. The sibling fragments get the same treatment: `G()` becomes `isAdded()`, `D()` and `n_()` become `getContext()`, and `q(...)` becomes `getString(...)`. Other short names here, like the layout manager's `a(int dy, RecyclerView.o, RecyclerView.t)` override, are framework overrides and stay as they are. Null handling is unchanged. `getActivity()` can return null once the fragment is detached, and the dialog Runnable calls `finish()` on it without a guard, just as it does today. That deserves a separate look.

Every fragment and callback that uses these accessors needs the same edit, including `AutoDismissTask`, `NavigateBackRunnable`, `GenerateTokenCallback` and `PermitsActivity`. A test should check three things. The developer list still renders through the adapter. An empty result still shows the no-data view. A failed search still finishes the hosting activity after the dialog is dismissed.